The flow tests never check that two host-supplied settings take effect: turning off the app bar through the UI settings, and choosing a custom locale. Either could silently stop working. A test should confirm the app bar is hidden and the locale is applied when the flow starts.

The flow can be restarted with a `GallazaSettings` built through `GallazaBuilder`, which takes an auth token, an issuing country, a custom selected locale and UI settings. `GallazaUIBuilder` exposes `withAppBarLayoutEnabled`. The existing tests check pager counts and visible texts, but none verify these two settings. I'll add a test that restarts the `FlowDriver` with `withAppBarLayoutEnabled(false)` and `withCustomSelectedLocale("lt")`. It then asserts that the view `R.id.app_bar_layout` is `View.GONE` and that `Locale.getDefault().getLanguage()` is "lt".

Applying the locale probably changes the JVM-wide default, and that would leak into later tests that compare English texts such as "Correct ID card photo". So the assertions go in a try block, and the finally block resets the default to `Locale.ENGLISH`. Using the finally block means the reset happens even when an assertion fails. No production code needs to change for this.